The AdMob banner ad class uses misleading names. A boolean called `consentFlag` actually records whether the device was connected when the ad view was bound, and the `AdInfo` accessors are called `getConfig2` and `getPosition2`. This confuses anyone working on paid-event reporting. The names should say what the values mean, consistently across all AdMob ad types, with no change in behaviour.

In the banner class, the bind method stores the ad view and records the override IP from `EventTracker`. It then sets `consentFlag` from `NetworkUtil.instance.isConnected()`, and `isAdFilled()` returns that field. Nothing about it relates to user consent. It is a connectivity snapshot taken when the ad is bound, so `connectedWhenFilled` states the meaning directly. I keep the logic as it is and only rename. Changing what `isAdFilled()` computes would be a separate question. The interface accessors `getConfig2` and `getPosition2` only delegate to `getConfig()` and `getPosition()`. The numeric suffix is unclear, so `getSourceConfig` and `getAdPosition` read better and avoid clashing with the base-class getters.

Because these are `AdInfo` interface methods, the rename has to land in the interface and in every implementer. That means the interstitial and native AdMob classes as well as the helpers that build the paid-event JSON (`buildAdConfigInfo`) and the null-value path. While editing the native class, its `getAdSource()` actually returns a `NativeAdConfig`, so I rename it to `getNativeConfig`. Callers elsewhere probably need a look. A test should pin down that the reported JSON keys and values for a paid event are unchanged, and that `isAdFilled()` still reflects connectivity at bind time.